Several local variables and one parameter in the device utility class have cryptic names that make the code harder to read and review. Examples are tmDevice, res1, cxt, macInv, sensor, isVoid and isCpu. A reader has to work out what each one holds, such as a MAC string being built, or a flag saying the light sensor is missing. The names should say what each value means. Behaviour must not change at all: the same return values, the same fallbacks on exceptions, the same stored key, and the same emulator decision.

The class gathers device identifiers. The device-ID reader gets a TelephonyManager and calls getDeviceId. Any exception yields "" and the result comes back through a local named tmDevice. The MAC formatter collects each byte as "%02X:" into a StringBuilder named res1, drops the trailing colon, and returns the string. getSystemId takes a Context named cxt and returns the cached systemId if it is set. Otherwise it reads "xhsystemid" from SpUtil, using getDeviceUuid as the default, and writes the value back. getDeviceUuid sets a flag macInv when the MAC is empty or "02:00:00:00:00:00". isEmulator holds the SensorManager in a variable named sensor. Its isVoid flag means sensor type 5 is missing, and isCpu means the cpuinfo text contains "intel" or "amd".

None of this is broken. The trouble is that the names hide intent. isVoid says nothing about a light sensor, isCpu says nothing about which CPUs it checks for, and res1 reads like a leftover temporary. Calling the SensorManager "sensor" suggests it is a single Sensor. A reviewer has to trace each use to learn what a variable means, and the comments in these methods already describe the values better than the names do.

I will rename in place. deviceId replaces tmDevice, mac replaces res1, context replaces cxt, macInvalid replaces macInv, sensorManager replaces sensor, noLightSensor replaces isVoid, and intelOrAmdCpu replaces isCpu. I could extract helpers such as a hex formatter, or restructure isEmulator to return the condition directly. Both would add behavioural risk to what is meant to be a readability pass, so I am leaving the control flow exactly as it is. The parameter rename to context also brings getSystemId in line with the other methods, which already use context.

Edge cases matter only for keeping things identical. The names must not shadow anything in scope. In the formatter, "mac" is a new local inside that branch. I still need to check that the enclosing method has no other variable called mac. getDeviceUuid has its own local mac, but that is a separate method. Renaming a parameter does not affect callers, because Java binds arguments by position. All public method signatures keep their types and names, so no other file needs to change. The string literals, the "xhsystemid" key, the sensor type 5 and the "%02X:" format all stay untouched.

A test should pin down that behaviour is unchanged. The device-ID reader should return "" when getDeviceId throws. Bytes 0x0a and 0xbc should format as "0A:BC". getSystemId should return the same value on repeated calls and persist it under "xhsystemid". isEmulator should return true only when the light sensor is missing and the cpuinfo contains intel or amd, and false when just one of those holds.